The fields on BankDetailsBinding2 have names that differ from what the rest of the code expects. The bindable view model is `mViewModel`, and the inputs are `inputBankName` and `inputAccountNumber`. Code that refers to the binding by the expected names does not line up. The binding should expose the view model and the two inputs under those names so callers compile and work.

BankDetailsBinding2 is an abstract ViewDataBinding. It holds a `@Bindable` BankDetailsPresenter in `mViewModel`, plus public final fields for the submit FAB, the two CustomEditText inputs, an input layout, a progress bar and a title text. Its constructor copies its parameters into those fields. The callers probably expect the view model as `bankDetailsViewModel` and the inputs as `bankNameInput` and `accountNumberInput`, so I rename those three fields. The other binding classes are having their field names aligned to what their users expect in the same way, and none of them follow a single convention.

The constructor parameters can keep their current names, `inputBankName` and `inputAccountNumber`. Only the assignments need to target the new fields. Renaming a `@Bindable` field probably changes the generated binding-adapter id. Any layout XML variable names, setter or getter code, and Java or Kotlin references to the old names still need a look. A compile of all users is the key check. A test should confirm that the constructor stores each input in its renamed field and that the view model binds under the new name.